The fixed deposit list item binding class, and its siblings for loan accounts, bank accounts and the all-accounts details screen, call helpers with unclear names: `e.b_2`, `n0.c_2` and `n0.e_2`, through methods such as `a`, `c` and `d`. Nobody reading these classes can tell what setting text, reading text back, attaching watchers or loading the visibility icon does. The bindings should call the standard AndroidX data binding adapters and AppCompat resource loading directly. That way they read like ordinary binding code and can be maintained and debugged, with no change to how the list items display or write back values.

Right now every two-way text field in this binding goes through `n0.e_2`. Each inverse listener's `onChange` reads the view's text with `e_2.a(view)` and pushes that string into the matching LiveData on `mVm`. `executeBindings` uses `e_2.c(view, value)` to set text when a field's dirty bits are set. On a full rebind (mask `0x1000L`) it calls `e_2.d(view, null, null, null, listener)` for all nine text views to attach the inverse listeners. The balance visibility icon is loaded with `e.b_2.d(context, resId)` and applied with `n0.c_2.a(imageView, drawable)`. All of these work, but the names say nothing. Someone chasing a display bug cannot tell whether `e_2.c` skips identical text or whether `b_2.d` handles vector drawables.

The call shapes point to what each helper is meant to be. A static taking a TextView and returning a String is reading text. One taking a view and a CharSequence is setting text. One taking a view, three nulls and an `InverseBindingListener` is installing a watcher with before, on, after and attr-changed callbacks. One taking an ImageView and a Drawable sets the image, and one taking a Context and a resource id loads a drawable. Those map onto `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `ImageViewBindingAdapter.setImageDrawable`, and `AppCompatResources.getDrawable`. I'll import them in this file the same way the old helpers were imported, so the call sites stay short. The sibling files use fully qualified names in places, and that is fine too.

I could replace the adapters with plain `setText` and `setImageDrawable` calls on the views. I won't, because the adapter `setText` compares the new text with what is already there before setting it. That check probably keeps the text watcher from firing on our own writes and looping back into the LiveData. Keeping the adapter path leaves two-way binding behaving as it does now. The same goes for `AppCompatResources.getDrawable` over `ContextCompat`: it is the usual choice for loading vector icons on older platforms.

The edge cases to keep intact are the null paths. When `mVm` or a LiveData is null, the value locals stay null and `setText` receives null, which should clear the field as before. The inverse listeners already guard on `vm != null` and the LiveData being non-null before writing. The dirty-flag masks, including `0x1804L` for the icon and the per-field masks such as `0x1480L` and `0x1600L`, stay exactly as they are. I'll also keep the existing mapping where `tvDueDate` shows `maturityDate` and `tvMaturityDate` shows `interestRateWithSymbol`. It is documented in the comments, and this task is not about changing what the views show.

The same substitution has to happen in the loan, bank account and all-accounts binding classes, and probably in other bindings in the project that still refer to these helpers. The bank account binding has a comment that still mentions `c_2.a`, so it should be reworded. I also need to check that the module declares the appcompat and data binding adapter dependencies so these imports resolve. Once nothing references `e.b_2`, `n0.c_2` or `n0.e_2`, those classes can be looked at for removal.

A test should inflate this layout, bind a `RowFixedDepositInformation` with known values, and check each of the nine TextViews. It should type into one field and assert that the matching LiveData picks up the string, and that no extra update comes back. It should flip `showBalance` and confirm the icon switches between `ic_visibility_off` and `ic_visibility`. It should also bind a null vm and confirm the fields clear without a crash.